In the 模拟填报 nine-school plan, 更换院校 often offers schools from the wrong chance band. The plan is sorted by code, but the dialog still picks its band from the row's position. The strategies also skip the best-ranked schools in the low and mid buckets. After a swap, a reused row can keep the previous school's majors, or stay on 暂无 when the new school has majors. The rank label is off by one compared with the other lists, and 院校详情 does not receive the address the row shows. Each of these should behave consistently.

Right now PlanActivity.fillSchoolList decides which bucket to offer by comparing the tapped position with getScoreLines(), a fixed per-mode table such as {1, 5, 8} for 中庸. That mapping only holds if rows appear in bucket order. buildRecommendList sorts the final list by code, though, so a mid-bucket school can land at row 0 and its swap dialog then lists low-bucket schools. The position rule cannot be rescued by tuning the numbers, because the order depends on the codes.

I will look up the tapped school itself through recommendAdapter.getSchoolList().get(position). The band comes from whichever bucket holds it: basicLow or specialLow first, then basicMid or specialMid, otherwise the high bucket. The undergrad/special choice of which list to hand over stays as it is. contains() probably compares by identity, which is fine here because the recommend list is built from the same bean objects as the buckets. After this, getScoreLines has no remaining use, so I will delete it and drop the mindMode comment that mentions it.

pickSchools with ascending set starts reading at index needSize instead of 0. It therefore skips the top entries of the low and mid buckets, and a bucket holding needSize or fewer schools gives nothing. Picks should begin at index 0, and a short bucket should yield whatever it has. The shortfall top-up then also reads the high bucket from index 0.

SchoolListAdapter2 has several recycling faults that make a swap look wrong. The major slots are never cleared. A slot that was hidden is never shown again. line2, line3 and line4 are hidden but never restored. So when a row that showed 暂无 is reused for a school with majors, it keeps the stale layout. I will clear every slot first, set each slot's visibility from its text both ways, and reset the three lines to visible before the emptiness checks. In the same class, the rank label becomes code + 1, probably matching the other lists. The detail intent will also carry the row's address as school_address, read from the view so it is exactly what the user sees.

PlanTest needs rework. The bucket test can no longer assume fixed rows per strategy. It has to inject a SchoolListAdapter2 into recommendAdapter through reflection, load it with buildRecommendList() for each mode, and then check that each row offers the bucket its own code belongs to. The strategy test gets new expected codes that start at the beginning of each bucket. It should also check that a two-entry list asked for four returns both entries, not an empty result. I am dropping the old fewer-than-nine expectation along with the skip.

The integration test should cover the following. The first balanced pick starts with 东北大学. In 激进 mode, every row shows the code-plus-one rank, and its dialog lists exactly that row's band, (0,30], (30,60] or (60,100], with the expected count. In 中庸 mode, swapping the 大连科技学院 row, which shows 暂无, puts the chosen school at row 6 and leaves rows 0 to 5 unchanged. The reused view must match a freshly inflated getView for the relevant slot visibilities and for the professional_3 text. Tapping 院校详情 must start an activity whose school_address equals the non-empty address the row shows.